Two BONO documents created at the same moment can end up with the same number, because the shared document counter can be read and raised by two requests at once. That happens both when new content is created and when the number is raised through the BONO number function. Each document needs its own number, and the counter must move up exactly once per document. Separately, saving a document gives callers no sign of whether it worked, so a save that fails, for example when no workflow stages remain, looks the same as one that succeeded.

Right now `Documento.createContent` reads the counter with `Funcoes.getNumber` on "HTML_NumeroDocumentoBONO", adds one and writes it back with `Funcoes.appendNumber`. Nothing coordinates those steps. The routine in `Funcao` does the same thing: it reads `getBONONumber()`, increments, sets the HTML on the library component and saves it. If two threads interleave between a read and its write, both get the same value, and one increment is lost. Locking each method on its own would not be enough, because the two paths raise the same counter and would still race each other. So I want both read-increment-write sequences to run under one shared lock, `Funcoes.class`, and each call site should carry a comment saying why. The `Funcao` lock also has to cover the `getBONONumber()` call, since that call creates the year's component on the year's first use. This only serialises callers inside one JVM. A clustered deployment would probably need more than this, and I am not solving that here.

`saveDocument` and `saveDocumentNew` catch `DocumentSaveException`, `NoMoreWorkflowStagesException` and others, print them, and return nothing. I'll have them return a boolean: true after the save and any move complete, false when they fall through a catch. Existing callers that ignore the result keep working, though it would be worth checking whether some of them should act on a false.

For tests, I'll run eight threads of 25 iterations each. Half go through `Funcao.appendBONONumber` and half through `createContent`. I'll assert that 200 distinct numbers come out and that the counter ends at the start value plus 200. That catches both duplicates and lost updates, including a silent failure in `Funcao`'s empty catch. For saving, I'll take the returned document and save it through the remaining stages, expecting three true results and then false once the workflow probably runs out of stages.